The periodical, bid, patent-favourite and my-collection loaders no longer line up with the shared `CollectRequest` paging contract or the current `PagingDataHelper` API. The favourites tabs, including a new risk tab that passes filter params, need one consistent loader shape so they all build and page correctly.

Right now `PeriodicalCollectionLoader.fetchPage` takes `params` as a non-null `Map<String, String>`. It builds its request body with `pagingDataHelper.buildPageParams(ArrayMap())`. `PolicyCollectPage` and `EnterpriseFollowPage` already override with a nullable `params`, so the base `CollectRequest` probably declares it nullable. If so, this override no longer matches. A tab like risk, whose fragment supplies filter params, also needs null to be a legal "no filter" value.

I'll make `params` nullable here and in the bid, patent and my-collection loaders, so every tab overrides the same signature. I'll also switch the body to `fillCurrentStringParams`, which the helper now uses for the current page. Whether `buildPageParams` is removed or just renamed still needs a look. This loader keeps ignoring `params`, so its body still carries only paging fields. The io/main scheduling and running `bindPaging` before mapping stay as they are. A test should check two things: the periodical endpoint receives the current page params, and calling it with null params still works.